Each Google sign-in through the credential flow starts a brand-new background thread that is never shut down. After many login attempts, idle threads pile up in the app. Repeated logins should reuse the same background worker so that thread count stays flat.

Right now GoogleCredentialLogin passes a fresh Executors.newSingleThreadExecutor() into credentialManager.getCredentialAsync every time a login runs. Nothing keeps a reference to that executor or calls shutdown on it. So each call leaves a live worker thread behind, and a default single-thread executor's worker does not time out. The class is a lazily created singleton from getInstance, so one executor held as a final field is created once and serves every later login.

I'm choosing a shared field over calling shutdown after the callback fires. Shutting down per call would have to cover onResult, onError and cancellation paths, which is easy to get wrong. A single thread is enough because callbacks are short handoffs, and overlapping logins just queue. Anything in the callbacks that touches the UI probably still needs to hop to the main thread, so that is worth checking. A test should run several logins in a row and confirm the callbacks still arrive with no new threads added each time.